The expense popup's item click handler still reads the claim type row and the tapped form item through field names the model classes no longer use (trfBased, expenseMasterId, code, title, expenseId, headers). Those models now hold the same data under generic names, and the neighbouring touch listener already uses them, so this handler is out of step and does not build. It should read the same data through the current fields. Tapping an expense item must still open the right screen with the same bundle values: TRF flag, expense and master ids, menu title and claim header.

Today the handler takes the TRF flag from the ClaimTypeItem at formTouchListener.index. It reads the tapped FormData's code and title, then walks the whole list. For every item whose title equals the tapped one, it sets expenseId and expenseMasterId, so the last match wins. When the flag is "Y" and the tapped item's headers string splits on commas into more than one part, it puts the trimmed second part under "claiM_HEADER". The logic is fine. The cause is purely naming: the model fields it reads have been renamed, and the touch listener that opens this popup now reads the TRF flag as category and the per-diem flag as status.

The mapping I'm applying is trfBased to category and expenseMasterId to code on ClaimTypeItem. On FormData it is code to note, title to label, expenseId to key and headers to value. I could add accessors, or keep the old names as aliases on the models. But the models are shared and the touch listener already uses the direct new fields, so I keep the same style of direct field access here. That keeps one naming everywhere. The mapping is not obvious from the names: FormData's code becomes note, while ClaimTypeItem's master id becomes code. I need to check each one against the model definitions and against whatever fills these objects from the server response, because a crossed field would still compile. The rest of the project probably has other readers of these fields, and they need the same look.

Behaviour should stay exactly as it is. That includes the last-match-wins loop over label, the "Y" check that throws if category is null, and the length check before reading the second header part. A test should tap an item with category "Y" in a list whose labels repeat, like [A, B, A]. It should check that expenseId comes from the later A's key, and that expenseMasterId comes from the row's code. It should also check that "claiM_HEADER" is the trimmed second comma-separated part of value. A second case with category "N" and note "ML" should open the ML form, not the dynamic form.